When a stream copy fails partway with an I/O error, the shared stream-copy helper logs the error and returns as though it had finished. Callers cannot tell a truncated file from a complete one. Other places copy with their own loops instead of the helper. I want copy failures reported to the caller so a partial copy is never treated as a success.

Right now `FileUtils.copyStream` reads in 1024-byte blocks and catches `IOException` inside itself. It logs "copyStream(): Error:" and returns normally, so anyone who relies on it gets a half-written output with no signal. The method that copies a raw resource to a file, and the save path in `ChatAttachmentFileHelper`, each have their own copy of the same loop. That is probably because the helper could not be trusted to report failure. Logging harder inside the helper would not help, because the caller is the one that decides between success and failure. So I remove the internal catch and declare `throws IOException`. I also update the Javadoc to say the exception reaches the caller. The helper still closes neither stream.

Then I swap both inline loops for the helper. The raw-resource method already catches `Exception`, so a failure falls into its existing handler and it does not reach the line that sets `absolutePath`. In `ChatAttachmentFileHelper` the call sits inside try-with-resources with a `catch (IOException e)`, so `return true` is skipped, and that method probably returns false from the catch. Because this is a checked exception, every other caller of `copyStream` that does not already catch or declare it will now fail to compile until it does, and each needs a look. A test should feed an input stream that throws partway through and assert that `copyStream` propagates the exception. It should also check that a normal copy still writes every byte.